The game class still carries two public toggles, one that pauses or resumes the running screen and one that pulls every input processor out of the shared multiplexer and later puts them back. They duplicate handling that now lives elsewhere and keep an extra list of blocked processors in sync. Remove them and their supporting state so that only one route for pausing play and blocking input remains.

Right now setProcessingEnabled calls screen.pause() or screen.resume() when there is a screen, and does nothing when screen is null. setInputEnabled empties inputMultiplexer into the untyped blockedProcessors array when disabling. When re-enabling, it appends each saved processor that is not already present, compared by identity, then clears the array. Appending, not that comparison, is what keeps a stage added during the blocked period in front of the restored processors. Keeping this second mechanism next to whatever now handles pausing and input blocking risks double pauses. It also risks processors being appended twice or left stranded in blockedProcessors if the two are mixed. So I am deleting both methods, the field and the now-unused InputProcessor import, not patching the restore logic.

I probably still need to look at every caller of setProcessingEnabled and setInputEnabled in the other files. Each one has to move to the remaining mechanism, or the build breaks. Screens that relied on the pause/resume side effect, and menus that expected to sit in front of restored processors, are the cases to check. A test should open and close a menu over a running screen and confirm that the menu gets input first while open. It should confirm that the game's processors get input again after close, with no duplicates in the multiplexer, and that the screen is paused and resumed exactly once.